The DocumentNumberView interface no longer matches its implementations. Its setter is named unlike the getter, the getter claims it always returns a value though implementations return null for unparseable input, and the validating listener accepts a nullable view. Make the contract match real behaviour.

Today the interface declares showNumberInfo paired with getNumberInfo, a non-null NUMBER_INFO return, and a validating listener whose parameter is a nullable ValidatingEditText. LicenseNumberInputField already overrides getNumberInfo returning DriverLicenseDocument?, so the declared non-null type is wrong: the input probably can't always be parsed into a document. I make getNumberInfo return NUMBER_INFO? and rename the setter to setNumberInfo so the pair reads symmetrically. The validating listener always receives the actual edit text, so its parameter becomes non-null, which spares callers a pointless null check.

Every implementer has to follow: rename its override and tighten the listener signature. Callers of getNumberInfo must now handle null, and callers of showNumberInfo need renaming. These are probably few, but I still need to look. In LicenseNumberInputField I also move to the edit text's current API: hasError becomes the negation of isValidInput, and the text listener becomes a textChangedListener property assignment. A test should pin down two things. First, getNumberInfo returns null for invalid input and a document for valid input. Second, hasError agrees with isValidInput.